In getNetworkSpeed, the local variable that holds the starting byte count is named lastTotalRxBytes, but it actually holds received plus transmitted bytes. The name misleads anyone reading the speed calculation. Rename it so it describes what it holds, without changing the result.

getNetworkSpeed reads TrafficStats.getTotalRxBytes() plus getTotalTxBytes() into a variable named lastTotalRxBytes. It sleeps for one second, reads both totals again, and takes the difference as the traffic during the sleep. The "Rx" in the name suggests only received bytes are counted, which is wrong. A reader could reasonably suspect the subtraction mixes a receive-only baseline with a combined total. I'll rename it to lastTotalBytes, which matches the "total" naming of the difference below it.

The other option is to split the reads into separate Rx and Tx variables. That would add code with no benefit, since only the combined figure is used. The rename touches only the declaration and the one subtraction, and the variable is local, so nothing outside the function changes. Behaviour is identical, so no new test is needed. Any existing check that the returned speed string is formatted correctly should still pass.